The private helper methods in the country list screen have names that say nothing about what they do. One is called dismissActiveDialogs but actually marks the saved country as selected. Another, refreshProfileState, only sets up the title bar. canSendToCar wires up the select button, and callRoadsideAssistance returns the chosen country. The same names turn up in several other activities, each time meaning something different. That makes the startup order and its comments hard to follow or review. Each helper should be named for what it does, and the screen's behaviour should stay exactly the same.

In onCreate, the activity sets the layout and status bar colour, then calls dismissActiveDialogs, then initViews. Despite its name, dismissActiveDialogs is the method whose doc comment says it marks the saved country as selected in SDMAppDataUtil when LocaleUtils.getCountryCode() is non-empty. initViews calls refreshProfileState, which sets the left arrow icon and the country-of-residence title. It then builds the recycler view and adapter, and calls canSendToCar, which binds the select button. Inside that click handler, callRoadsideAssistance walks the adapter's countries to find the last selected one, or null. The code is correct. The names simply do not fit it, and the same four names recur across other activities meaning different things, so a reader cannot carry intuition from one screen to the next.

I'm renaming to markSavedCountrySelected, setupToolbar, getSelectedCountry and bindClickListeners. I'm not restructuring or merging methods, because the ordering matters. The saved country must be marked before initViews hands getCountryList() to the adapter. isCurrentRegion must run before saveCountry, as the existing comment says. Click binding must come after the views are looked up. A pure rename keeps all of that intact. The shared vocabulary of setupToolbar, initViews, bindClickListeners and readIntentExtras is worth applying in the sibling activities at the same time, so each screen reads the same way.

Since these methods are private, the only callers to update are within this class. The click lambda's call to the selection helper has to change too. I should check that no comment elsewhere in this file still mentions the old names. For verification, behaviour should be identical. The list should open with the saved country checked when one exists, and nothing should be checked when none is saved. Pressing select with no selection should still be treated as a different region.